The registration test for the two Spider-Man plushies checks only that each block's own item lookup leads back to the block. It never checks that an item is registered under the same id as the block and wraps it. The test should pin down that pairing, so a missing or misnamed block item fails the test.

At present `loadRegistersBlocksItemsAndTab` walks `plushies()` and, for each block, casts the result of `m_5456_()` (whose name is unclear, but it seems to resolve the block's item) to `BlockItem`. It then asserts that its `getBlock()` is that block. This round-trips through the block's own lookup. It proves nothing about the item registry: an item registered under the wrong id, or not registered at all, can slip past or fail with an unhelpful cast error. The test also depends on whatever `plushies()` returns rather than on the ids it names.

I will instead stream the two ids, "spiderman_far_from_home" and "spiderman_homecoming". For each, I cast `get(ITEMS, id)` to `BlockItem` and assert that its block is the same instance as `get(BLOCKS, id)`. This matches how the rest of the test already looks things up by id. I need to check that `Stream` is imported. I also need to check whether `plushies()` is still used anywhere, or whether it is now dead code.